The physical examination screen has three problems. When the date request fails, the toast shows a message from the wrong response object instead of the one that failed. The image carousel keeps trying to advance to a page one past the last image. Its auto-scroll timer keeps running after the screen is destroyed. The toast should show the failing response's message, the carousel should cycle only through real images, and the timer should stop with the fragment.

In the date-loading callback's failure branch, the code calls physicalBaseBean.getMsg(), but the response being handled there is physicalDateBase. The toast therefore shows a stale or unrelated message. PhysicalDateBase has no msg field today, so I am adding one with a getter to read the server message from the right object. The carousel TimerTask resets pager_position only when it equals mListicon.size(), so with 3 images it posts 1, 2, 3, 0. Index 3 does not exist. Changing the check to pager_position >= mListicon.size() - 1 wraps after the last valid index, so it posts 1, 2, 0, 1. Using >= instead of == also recovers if the position somehow ends up beyond range, for example after the list shrinks. I am updating the comment above it to match.

The Timer is created in this fragment but never cancelled. Its background thread outlives the view and keeps posting to the handler. I am cancelling mTimer, with a null guard, next to the existing unregisterReceiver cleanup. A test should check the posted index sequence for several list sizes, including a single image, and that the error toast uses the date response's msg.